When external storage isn't mounted, the storage lookup returns an empty path, so a downloaded patch has nowhere to go and the update fails. It should fall back to the app's own files directory. Separately, a download whose file already ends in .apk should be kept as it is, not deleted during the rename step.

Today getInternalStorage only fills rootPath when sdCardValid() is true. Inside that branch it uses getExternalFilesDir for an Application context, and if that throws it falls back to the external storage root. When the card isn't valid it returns "". Patches don't need shared storage, so in the unmounted case I'll use context.getFilesDir().getAbsolutePath() instead. The non-Application case inside the mounted branch stays as it is, still returning "", and I'll update the doc comment to match. Callers that treat "" as "no storage" probably need a look to be sure they accept an internal path.

In the rename step, when filePath already ends in .apk and equals originFile, renameTo onto itself can succeed, and then originFile.delete() removes the very file we wanted to keep. I'll treat rename.equals(originFile) as success and skip the delete in that case. Tests should pin three things: an unmounted card yields the files dir; a non-Application context while mounted still yields ""; and an origin file already named .apk still exists after this step.